The orientation composition local in OrientationProvider is declared with an unclear internal type and constructed directly. Call sites have to use opaque methods to read and provide it. It should be a standard Compose static composition local, so that consumers and providers use the normal Compose API and the code stays readable.

Today `localOrientation` is typed as `x.N0_2` and built by calling its constructor with a `FallbackLambda(20)` factory. Because of this, `HomeScreenKt` reads it through `composer.k(...)` and `PlaylistPageContent` provides it through `.a(playlist.orientation)`. Neither call says what it does. I want the field declared as `ProvidableCompositionLocal<Object>` and created with `CompositionLocalKt.staticCompositionLocalOf(factory)`. The same fallback factory stays the default. A static local suits this case because orientation changes rarely, and a full recomposition of the subtree on change is acceptable. The reader in `HomeScreenKt` still casts the consumed value to `Orientacion`, so leaving the type parameter as `Object` keeps that cast working.

Both call sites need updating. The home screen should read through the composer's consume path, and the playlist page should call `provides(playlist.orientation)` when building the provided value. Any other users of `localOrientation` still need a look. A test should check two things. First, the home screen sees the default from the fallback factory when nothing is provided. Second, a playlist's orientation reaches its content when one is provided.